The ISDCodes delete adapter overrides methods with unclear names (`b`, `d`), takes an untyped `Object`, and binds through an opaque `stmt.Q` call. It should follow Room's usual adapter contract for the query and binding, with typed entities, so it reads clearly and matches the framework it extends.

Today the adapter's `b()` returns "DELETE FROM `ISDCodes` WHERE `id` = ?". Its `d(stmt, Object)` casts the object to `ISDCodesEntity` and binds `codeId` at position 1 with `stmt.Q`. Those names say nothing about what they do, and probably do not line up with the abstract methods that `EntityDeletionOrUpdateAdapter` declares. The plan is to override `createQuery()` and `bind(SupportSQLiteStatement, ISDCodesEntity)` and use `bindLong`. The class is already generic over `ISDCodesEntity`, so a typed parameter fits better than keeping `Object`. The existing cast becomes redundant but harmless, so I leave it. The query and the single bound position stay as they are. Only the id matters, and an id with no matching row deletes nothing.

The same renaming has to go through the sibling adapters: the ISDCodes insert and update adapters and the three FavouriteLocation adapters. There, `W` becomes `bindNull` and `u` becomes `bindString`. `U(value, n)` becomes `bindDouble(n, value)`, so the argument order flips, and I need to watch that when converting. For the ISDCodes update adapter, position 5 must stay the same id as position 1, and for the FavouriteLocation update adapter, position 8 must. A test should check three things: deleting an entity removes only the row with its id, deleting an id that is missing changes nothing, and the adapters compile against the framework's abstract methods.